When the recommendations list on the "more" pager screen fails to load (for example, the network drops the request), the loading dialog stays on screen indefinitely and the user cannot tell that loading has stopped. A failed load should take down the loading dialog just as a successful one does, so the screen is not left stuck looking busy.

MorePagerActivity calls showLoading() during setup, and the only thing that hides it is the success path. In MorePresenter, the onFailure callbacks for both loadMoreList (requestMoreList) and the comment-list request (requestCommeList) are empty, so when a request fails the dialog never goes away. The fix that fits the existing structure is to call view.hideLoading() in each onFailure. The presenter already owns the view reference and reacts to success there, so failure belongs there too. Hiding the dialog from the activity with a timeout, or wrapping it in some finally-style hook, would be more machinery than two symmetric callbacks need. Both subscriptions get the change so neither request can strand the dialog. The comments in the activity and presenter that describe failure as leaving the indicator up need rewording. This does not add an error message to the user, only the dismissal.

For the test, I start a TestServer that drops the request, build the activity, and grab the dialog with ShadowDialog.getLatestDialog(). Then I wait until a request has been recorded and the dialog is no longer showing. The test asserts that the first request hit /asite/recom/special/listx.do and that the dialog is not showing. It also sets the app.server property back to the regular stub server's baseUrl so the tests after it aren't affected.